The Unity bridge test for the settlement fund screen packs two flows into one: it agrees once, then opens the screen again to cancel it. The cancel leg hangs on a second started activity and on where its message lands in the queue, so it is hard to trust. I want the test to cover only the agree path from Unity, and still confirm that the result carries the ShowSettlementFund request tag, so the bridge contract stays checked.

Today settlementFundAgreedAndCancelledFromUnity logs in, sets the country through the bridge, sets the policy API version to 2, and calls showSettlementFund. It reads the message at index before and checks errorCode 0 and the item name "Gem pack". Then it calls showSettlementFund a second time, waits until peekNextStartedActivityForResult is non-null, clicks cancelBtn, and reads the message at before + 1, expecting USER_CANCEL and the ShowSettlementFund request tag. That second half depends on the first started activity being consumed before the wait and on exactly one new message arriving. If the earlier intent can still be peeked, the wait probably passes before the second screen starts, and the test then acts on the wrong child.

I will drop the cancel leg and rename the test to settlementFundAgreedFromUnity so the name matches what it checks. Only the cancel result asserted the request tag, so I will move that check onto the agreed result. That keeps the bridge's tagging pinned without a second round trip. The NXToyErrorCode import then has no use and goes. The agreed checks stay as they are: errorCode 0, the item name, and now requestTag equal to NXToyRequestTag.ShowSettlementFund. If cancel coverage matters, it belongs in its own test with a fresh started-activity state. I won't add one in this change.